Two failure paths in seller registration have no test coverage. If submitting the takeout-shop registration fails on the network, the shop record saved on the device must keep its current contents, and the confirm button must become clickable again so the seller can retry. On the open-city list, touching the letter index before any city has arrived must do nothing and must not crash. Both cases should be pinned in the registration tests so a later change cannot quietly break them.

The takeout registration test fills the form in `RegisterTakeoutActivity`, taps `btn_confirm_apply` once, waits for the activity to finish and checks the backend's user record. It only covers success. A failed send is the risky case. If the activity overwrites or clears the stored shop before the server confirms, the seller's data is lost. If the button stays disabled after the failure, they cannot retry. I want the test to send once while the network is down, wait until `btn_confirm_apply` is clickable again, and then check that `UserDBUtils.getFoodShopData().getName()` is still "未通过餐厅". After that, the existing successful send runs as before. This also shows that retrying from the same activity works.

To make the request fail I set `http.proxyPort` to 1 and restore it to `backend.port()` right afterwards. This is the same trick the account-money tests use for a failed load-more, so I stay consistent with it and add no new fake. The restore has to happen before the second click, or the success path would fail too. Waiting on `isClickable()` is probably the best signal available that the failure has been handled. I still need to check that the activity does turn clickability back on in its error path.

The open-city list test already checks the city name, the list count and that the dialog is closed. I add a second `OpenCityListActivity` that is built while the network is down, so no city list arrives. Then I send an ACTION_DOWN touch to `MyLetterListView01`. The letter handler probably looks up a section position in data that is still empty or null. The assertion is simply that no exception escapes. After the touch I restore the proxy port so later tests are not affected.